On Android 14, enabling the notification toolbar with a Wi-Fi or mobile-data toggle fails. Registering the listener for the launcher's own mobile-state broadcast throws, so the toolbar never appears. The toolbar should show and keep tracking connectivity on Android 14, and still work on older versions.

When any Wi-Fi toggle IDs are present, the toolbar setup in NotificationToolbarService registers the same receiver for two filters. One is ConnectivityManager.CONNECTIVITY_ACTION. The other is the app-private "con.kk.launcher.ACTION_MOBILE_STATE" action. Both use plain registerReceiver. On Android 14, a runtime registration for a non-system broadcast must state whether the receiver is exported. Without that, registerReceiver throws, and the show path aborts. The system connectivity action is exempt, so only the custom-action registration needs to change.

This action is our own broadcast, so the receiver should be not-exported. The flag constants are not available on every SDK level we build against, so I would rather not inline a version check here. I'll probably route through a helper in Utilities, registerReceiverCompat, that passes the flag only where it is needed. I need to check whether that helper already exists and whether other custom-action registrations should move to it too. A test should show the toolbar on Android 14 with Wi-Fi toggles without an exception, confirm the mobile-state broadcast still reaches the receiver from inside the app, and check older releases still register.